The module won't compile: several Kotlin helpers, such as the Job helpers `isActiveJob` and `cancelJob`, are declared twice under the same name, and the pairs clash as platform declarations on the JVM. The build must succeed while Kotlin callers keep using every existing name unchanged.

Today `val Job?.isActiveJob` has a getter that, because the name starts with "is", compiles to a static `isActiveJob(Job)` returning boolean. That is exactly the signature of `fun Job?.isActiveJob()`. Likewise `fun Job?.cancelJob()` and the top-level `fun cancelJob(job: Job?)` both become a static `cancelJob(Job)` returning void. Kotlin accepts each pair at the source level, but the JVM cannot hold both, so the compiler reports a platform declaration clash. Other helper files probably share the same pattern, for example the `Locale.isRtl` overloads and the `formatPrice` and `dataOrNull` pairs, and need the same treatment.

Deleting one of each pair would break call sites. Instead I give one member of each pair a distinct `@JvmName`: the getter becomes `isActiveJobValue` and the top-level function becomes `cancelJobOf`. This leaves Kotlin source names untouched and changes only the bytecode names. Java callers, if there are any, would have to switch to the new names, so that still needs a look. A test should check that the module compiles, that `isActiveJob` in both forms is false for a null or finished Job and true for a running one, and that `cancelJob` on null does nothing.